A machine's chosen comparator mode is lost when the world is saved and reloaded, and the comparator signal cannot be made to re-notify neighbours when the mode changes but the value happens to stay the same. The mode should persist across reloads, and adjacent comparators should refresh reliably.

ComparatorManager keeps a list of modes, a selected index and the last computed output. update() recomputes the output and, probably, only notifies neighbours when the value differs from the cached one. Nothing writes selected to NBT, so every reload falls back to the default mode. I'm adding writeToNBT and readFromNBT that store selected under a "Selected" key. On read, I accept the value only if it is at least 0 and below modes.size(). That way a save from a tile with more modes, or a corrupt tag, leaves the current selection alone and doesn't crash.

For the refresh problem I'm adding forceUpdate(). It sets output to -1 so update() sees a change and tells the neighbours. I prefer this to a separate "notify" flag because it reuses the existing update path unchanged. The tiles that own a manager still need a look: they must call these NBT methods from their own save and load code, and probably call forceUpdate after loading or after a mode switch, for example from the new comparator tool screen.

Tests should pin down four things:
- the selection survives a write/read round trip;
- an out-of-range value is ignored;
- a missing key reads as 0, which is valid whenever at least one mode exists;
- forceUpdate notifies neighbours even when the signal is unchanged.